The background texture classes size their image and texture arrays with a hard-coded 2. A comment already says these sizes must agree with MAX_TEXTURE and MAX_IMAGES. Adding a background or changing those limits could overflow or mis-size the arrays. The sizes should follow the declared limits.

In BgGLTextures2.prepareLoading, the OpenGLImage array and the Texture array are both created with a literal length of 2. The comment just above the texture array says the sizes must agree with MAX_TEXTURE and MAX_IMAGES. Nothing enforces that. If those constants change, or another SEABEACH_* slot is added, the arrays stay at 2. The result is an ArrayIndexOutOfBoundsException, or a size that disagrees with what the base class probably expects. BgGLTextures1 has the same literal, so I'm changing both the same way. The other background classes still need a look.

The fix is to use MAX_IMAGES and MAX_TEXTURE directly as the array lengths. I'm not just raising the literals, because the constants are the declared source of truth. I'm leaving the filling code as it is. A test should check that each array's length equals its constant, and that every SEABEACH_* index falls within MAX_TEXTURE.